When the album collage is saved and the drag layer cannot produce a bitmap, the output file stream is left open. The view-to-bitmap helper also returns early without restoring the view's drawing-cache settings, and the raw stream for the album sign image is never closed. These leaks pile up over repeated use. Saving, capturing views and building the album should release their streams and leave view state as it was, whether they succeed or fail.

In the collage save method, a FileOutputStream is opened for album_collage.png and closed only at the end of the happy path. The existing comment already admits the problem. When getViewBitmap returns null, bitmap.compress throws, the catch runs, and the stream stays open. A try-with-resources around the stream fixes this more simply than adding finally blocks with their own close and catch. It closes the stream on every path, and the comment should be updated to say so. I keep the explicit flush before setting bResult. In getViewBitmap, the early return when getDrawingCache gives null skips the code that restores willNotCache and the background colour. That leaves the view with its cache setting changed, so I restore both values before returning null, which matches what the sibling helper in the media class needs. When the album runs past the files and loads the sign image, the InputStream from openRawResource is decoded and then dropped. I close it right after decodeStream, ignoring any IOException, and that requires importing IOException.

A test should make getViewBitmap return null, for example with an unmeasured drag layer. It should then check that the save reports false and that the view's willNotCacheDrawing and background colour match their values from before the call.